In the particle-selection handling, the player's currently stored particle sits in a local named `enumParticle1`. That name is too close to the incoming `enumParticle` and makes the comparison and the replace call hard to read. Rename it to say it holds the player's current particle, keeping behaviour identical.

Right now the code reads the player's stored particle from `ParticlesG.particlesEnumType` into `enumParticle1`. It compares that against the selected `enumParticle`. If they match, it closes the inventory and sends the activated message. Otherwise it calls `replace(player, enumParticle1, enumParticle)`, then closes the inventory and sends the same message. The two names differ only by a trailing digit, so it's easy to mix up which is the stored value and which is the new choice, especially in the three-argument `replace`, where argument order matters.

I'll rename the local to `currentParticle` and update both places that use it. I'm not restructuring the logic: both branches end the same way, but merging them is a separate decision. Nothing outside this block refers to the local. Behaviour must stay exactly the same, so any existing test of selecting the same or a different particle should still pass unchanged.